Toast messages in the label editor and PDF print screen currently go through the shared base library's toast helper. The app should show all its toasts through its own helper instead, so that toast behaviour is owned by the app and stays consistent across screens.

Right now PdfPrintActivity imports com.library.base.util.ToastUtil. When pdfParserInfo reports a parse failure it calls ToastUtil.show("pdf加载失败") and then finishes. The same library helper is used in the dialogs, fragments and control views across the ezlabel module. The need is to move every one of those call sites to an app-side helper, XlabelToastUtil in com.lanlatra.ezlabel.util. Doing it one file at a time would leave two toast paths side by side. I am not wrapping or subclassing the library class, because the aim is for the app to stop importing it for toasts at all.

In this file the swap is only the import and the one call. The message, the finish() and the return@observe do not change. The helper has to accept both plain strings and string resource ids, since other callers pass R.string values. It probably also needs to work from non-UI threads, as the library version may have, and that still needs a look. In LogoItemFragment the old import goes away, but I still need to confirm the new one is in place there. A test should check that a failed parse still shows the message and closes the activity.